ProductIdManager.getInstance() hands out a BindModuleManager rather than a ProductIdManager. Callers therefore hold the module-registry type when they want the product-id registry. It should return the class's own single ProductIdManager, kept apart from BindModuleManager.getInstance(), so the two registries are distinct and correctly typed.

Today ProductIdManager keeps a static field typed BindModuleManager. Its getInstance() locks on BindModuleManager.class and builds a new BindModuleManager. That object differs from the one BindModuleManager.getInstance() gives, but it has the wrong type, and the lock is shared with the other class's monitor. The fix is to make the field, the return type, the lock object and the constructor call all ProductIdManager. That way the double-checked singleton belongs to this class. I keep the singleton pattern and only retarget it.

Callers that stored the result as BindModuleManager must change. The test becomes ProductIdManager products = ProductIdManager.getInstance(). It still calls registerModuleFromBean and putModule on products, so ProductIdManager probably has to offer those methods itself, perhaps through inheritance. I still need to check that. Other call sites need a look too. The test should pin down that products is assertNotSame to the module registry and that registering product ids on it works.